The kudos coverage in the people jobs tests runs the received/given sync actions directly and counts what lands in the kudos store. It never looks at what a person sees on a profile, so a kudos line that reads wrongly would still pass. For example, the two- and three-name "given to" text uses the wrong format string. Kudos should be tested through the profile screens as a user reaches them. That profile-level test should replace this store-level one, not run alongside it, so there is one check of kudos and it checks the visible result.

Right now `kudosReceivedAndGiven` in PeopleJobsTest answers `kudos/received-summary/E2` and `kudos/given-summary/E2`. It starts `SyncReceivedKudosAction("E2", true, true)` and `SyncGivenKudosAction("E2", true, true)`, then subscribes to `KudosStore.getReceivedKudosSource` and `getGivenKudosSource`. It waits until the sets hold 1 and 2 items. That proves the actions reach the store, but nothing renders. The naming text in KudosHelper, which builds "A and B" from the receivers' first names, is never exercised. That is how the cases for two and three names using `bold_h_bold_m` instead of `name_and_name` went unnoticed.

I am moving kudos coverage into ProfileJobsTest, which walks the profile screens signed in as E1. It probably opens kudos from Bob's profile and follows into `KudosDetailActivity`. I could keep the store-level test beside it, but it would only duplicate the fetch with weaker assertions. Its bypassing of the screens is exactly why it missed the text bug, so I drop it here. With it go the two now-unused imports, `SyncGivenKudosAction` and `SyncReceivedKudosAction`. The kudos badge test just above stays as it is. The static `waitFor` in PeopleJobsTest is still used by this file's other tests and is imported by ProfileJobsTest, so it must remain.

The replacement should pin down what a user reads. A received kudos shows its badge and who gave it. A given kudos with several receivers names them joined in words, with no raw format leftovers. While I am at it, the mandatory-task gate's empty text has a similar placeholder problem. There, `mandatoryTaskDescText` should use `no_mandatory_task_desc`, and a check that `txtEmptyText` has no `%s` guards it.